The merge delegates disagree about their hooks. Some subclasses declare the range-query and base-filter hooks as protected or package-private. Others key the mail message DAO by String even though messages are keyed by Integer. Shared merge code cannot call these hooks uniformly. The merge delegates should expose one consistent, correctly typed contract for range queries and base filters. Search-result merging should behave exactly as before.

In the search-message delegate, three hooks have narrow visibility. `prepareCorrespondingRangeQuery` is a protected raw-typed bridge that casts the `Identifier` head and bottom elements to `MailMessage` and forwards to the typed `prepareRangeQuery`, which is also protected. `getBaseFilter` is package-private and turns the `MailboxSearch` into a WHERE clause through `MailSearchQueryBuilder`. The delegate base types are being reworked: `DbMergerDelegate` gains an id type parameter, the message DAOs become `Dao<MailMessage, Integer>`, and callbacks like `onElementChanged` take `Identifier`. As part of that rework these hooks probably become public on the base or on a shared contract, so they can be called from merge code outside the package. Java does not let an override narrow access, so every override has to become public. That is why the thread delegate, the banner delegate and the thread-message `getBaseFilter` change the same way.

I could keep them protected and route the calls through base-class wrappers. That only adds indirection, and the thread and banner delegates would still diverge. Method bodies stay as they are. The casts in the raw bridge still assume `MailMessage`, and anything else passed in would fail at runtime. A test should pin down that the search range query still orders ids descending between head and bottom. It should also check that pending ids still match through the trailing OR, even outside the filter, account and range.